When a product ID or user ID contains an apostrophe or a backslash, the statement built for saving a product's branch location comes out malformed, and the save fails or stores a changed value. These values should be stored exactly as given.

`insertarActualizarRegistros` builds the insert-or-update statement by concatenation. It wraps `getIdProducto()` and `idUsuario` in single quotes without touching their contents. An apostrophe in either value closes the literal early. A backslash acts as an escape character, which the "on duplicate key update" syntax suggests is MySQL behaviour. The method returns a SQL string, and its callers run that string. Moving to parameter binding would change what callers receive, so I'll escape the values inside this class with a small private helper. `getIdSucursal()` is written unquoted as a number, so I'll leave it alone.

The helper doubles backslashes first and then turns each apostrophe into two. Doing it in that order means the quotes it adds are never escaped a second time. A null input returns null, so the concatenation still produces the text 'null', as it does now. A test should check three things: a product ID with an apostrophe, and a user ID with a backslash, each give a valid literal that stores the exact original text, and null input keeps today's output.